The price-parsing logic in the third guide screen is hard to read and maintain. The method that turns the typed price expression (numbers joined by "+", "-" and "x") into product lines, and the two `addProduct` overloads, use local names that say nothing about what they hold. One name even suggests "larger" for a value that tracks the smallest factor. Anyone reviewing the pricing or quantity handling has to trace every variable by hand. The locals should get descriptive names that fit the domain, with no change to how totals or product lines come out.

`updateProducts` reads the price field into a string and checks it against the pattern of positive integers joined by "-", "+" or "x". It reads the quantity, then splits the expression on "+". Each piece is split on "-", and the first sub-piece is split on "x" when it contains one. From this it calls `addProduct` with a unit price, a line total and, in some branches, a quantity. Later "-" pieces become negative discount lines. The logic itself is not what I am touching. The problem is that the locals carry names like `orgOri`, `orgOri2`, `modprecio`, `splimod`, `splicod`, `mayor1001` and `modpreciovalsss`, which explain nothing. Reviewing this method means reconstructing each one from its uses.

The worst is `mayor1001`. It keeps the minimum factor of an "x" expression and is passed as the quantity, yet "mayor" reads as "larger". I am renaming it `cantidad_producto_selected` because that is its role at the `addProduct` call. The loop variable `product` inside the "x" split is really a factor being multiplied, so it becomes `factor`. Left as is, it would suggest a product line or the running product, which is `modpreciocant`. The split arrays get names by nesting level: `corte_productos`, `corte_productos2` and `corte_productos3`. The raw strings become `precio_ingresado` and `cantidad_ingresada`. The local in both `addProduct` overloads holds the product name, so `producto` fits.

`modpreciovalsss` is the one name I am splitting. In the "-" branch it holds the parsed first term, passed as the line value, so it becomes `total_producto`. In the quantity-two-or-more branch it is the single-unit price, so it becomes `precio_unitario`. Giving both one name would hide that difference. I am keeping `modpreciocant`, `valorcant`, `valor` and `en` for now, because their roles are at least traceable. Renaming everything in one pass would make the review harder to check.

Since this is a pure rename, the main risk is a collision or a wrong substitution. Several fields already use similar stems: `precio_producto`, `nombre_producto` and `cantidad_producto`. `cantidad_ingresada` and `cantidad_producto_selected` stay distinct from the `cantidad_producto` field. I still need to check that no field named `producto` exists that the new local in `addProduct` would shadow. `corte_productos2` is declared in several sibling blocks, including the `cantidad >= 2` branch that splits on "x", and each declaration is in its own scope. I also have to rename every use in each branch, both the guarded branch and the `else` branch. A missed `splimod[j]` would no longer compile, so the compiler catches most slips. Swapping two array levels would still compile, though, so I need to go through that by eye.

This pass changes names only. The existing comments already point out behavior that deserves its own look: the possible `NumberFormatException` on the quantity, int overflow, the unreachable branch, and zero factors. Fixing them belongs in a separate change that can be reviewed on its own merits. No other file should need edits, because every renamed identifier is a method local.

A test should show that nothing observable changed. "3x200" should yield a line with unit price 200 and value 600. "1500" with quantity 3 should yield unit price 1500 and value 4500. "1000-200" should yield a 1000 line and a -200 line. "100+200" should yield two lines. A malformed price should still trigger the "Precio no válido" toast. `totalPrice` after each case should match the current results.